The account tests only walk the buyer path, so the seller side of registration and login goes unchecked. Registering as a seller, finishing the two-step profile and logging in with a fingerprint after a seller login are all untested. We want the tests to show five things. A seller registration stores the user as a seller. The ID-front recognition replaces whatever was typed. The default 授权委托书 (是) requires the letter. The default 需要开票 (是) is saved. The app keeps the new token after 完成注册. A fingerprint login restores the saved role, not the fresh screen's 买家 toggle.

Today the register helper in this test class always registers MOBILE as a buyer. It taps tv_register on the login screen, fills the register form with a code and returns the AddInfoOneActivity the app opens. The two-step profile test reuses that buyer registration. It sets natural person, taps rb_false_commission so no authorisation letter is needed, uploads both ID sides, types the fields and finishes. It then checks the state and the idCardName. The fingerprint test logs in as buyer01. So the seller role never reaches the profile flow or the stored-credential login, and that is where the role matters most.

I am giving the helper a seller flag. When it is set, it taps ll_login_type before tv_register, the same toggle a user flips. This is better than a second helper, because the rest of the sequence is identical. The buyer test passes false and keeps its behaviour. The profile test becomes the seller case and asserts userType 1 on the stored user, so a wrong role on the register call fails here.

In the profile step I stop overriding the defaults. Tapping rb_false_commission hid the letter requirement. Instead I leave 授权委托书 on the 是 it starts with. The test keeps tapping btn_finish_register until the toast "请上传授权委托书" appears, since the ID uploads may still be settling. Then it picks an image for rl_commission and waits for tv_commission to stop showing before finishing. The 需要开票 default also goes untouched, and I assert crovideInvoice is 1 next to idCardName. I join the two as "李四|1" in one assertion, so a failure shows both values. The field name crovideInvoice is what the backend table uses, however odd it looks.

The ID-front recognition has an edge worth pinning. Nothing is recognised in the test backend, and the recognition result should still replace what the user typed. So I type "x" into et_idCardNo before picking the front image. Then I wait for one upload and an empty field together, and only then type the real number. If the app kept stale input, or wrote the recognition only when it was non-empty, this wait would time out. The back-side wait stays on the upload count.

After ReviewingActivity opens, I assert that the application's user bean holds the new user's token. Without it, the reviewing screen and anything later would call the backend with a missing or old token. This probably depends on how the app saves the account after registering, which I still need to look at.

For the fingerprint test, the first login is now seller01 with the seller toggle. The later fingerprint login starts from a fresh LoginActivity whose toggle shows 买家. The point is that the stored credentials carry the role. So beyond MainActivity and the token, I assert getUserType is 1. That needs the app to save the role with the credentials and use it on fingerprint login. I need to check how the stored login is written and read, and whether older stored entries without a role still work. The buyer registration test and the other account tests should keep passing unchanged.